The melri-nor presenter still pulls its disposable container from an unclear `mu.a_2` type and registers subscriptions through an opaque `a(...)` call. It should use RxJava's standard `CompositeDisposable`, consistent with the other presenters that are moving off the same type.

Right now the presenter imports `mu.a_2` and calls `compositeDisposable.a(...)` to track the `fetchMelriNor` subscription. It is unclear what `a_2` really is, and `a` tells a reader nothing. The same pattern runs through the coupon, category, batch-code, recommend, grades and course-detail presenters, so this file should match them. I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`, which keeps the constructor signature and any other `a_2` mentions compiling with no edits. Then I'll switch the call to `add`. The fetch arguments stay as they are, including nulling id, filter and category when `type` is set.

`BasePresenter` and the DI module that provides the container have to hand out a real `CompositeDisposable`. That needs a look, because it probably changes in one of the files I'm not editing here. A test should check that the fetch subscription lands in the container and is cleared when the presenter detaches.